The preference helpers whose names end in a bare "2" (putInt2, putString2, putLong2, putFloat2, putBoolean2, remove2) give no hint of how they differ from the plain put and remove calls. Anyone reading a call site, such as the cloud album mode and backup-type writes, can't tell whether the value is committed or just queued. The names should say what the call does so that callers choose on purpose. The stored keys and values must not change.

Here the screen writes CloudAlbumServiceBackupType and CloudAlbumServiceMode through BeautyCircleLogger's putInt2, and the same kind of call appears in the preference wrappers used by DauPromoteUnit, OneOnOnePreferenceHelper, ResultPageBCActionUnit and PreferenceInfoActivity. The "2" suffix tells the reader nothing. That matters most where ordering counts. The comment before the backup-type write says it has to happen before the video check so that the check sees the stored type, and it reads CloudAlbumServiceBackupType back right after. The name should make it plain that these calls commit and are not the fire-and-forget variant.

I'm renaming the family to putIntAndCommit, putStringAndCommit, putLongAndCommit, putFloatAndCommit, putBooleanAndCommit and removeAndCommit. I'm not keeping the old names as aliases. Two names for one operation would leave the same doubt at older call sites. I'm also not switching these callers to the plain put, because that could change when the value lands, and code like the backup-type check depends on reading it back at once. Every call keeps its key and its value, including the 0, 1 and 2 mode values and the backup type of 1, so stored data stays compatible.

The wrapper classes that declare these methods need the same rename. Every caller across the project needs it too, and the compiler will point out any I miss. A test should write through each renamed method and read the value back straight away. It should also confirm that removeAndCommit clears the key before the next contains check.